The result output is tied to a fixed set of five trend labels. A sixth value, a model range judger read as in range between 0 and 1, needs a label of its own, or it is either dropped or makes the labelling loop fail. The calculator window also reserves an empty second half and should give the whole frame to the panel.

In Apaint the output loop walks every entry that SingleSNPCalculator.maxTrend2 returns and pairs it with trendSt[i]. trendSt holds five labels, and a comment says so, which only works while maxTrend2 returns at most five values. The results need a sixth entry, a model range judger, and its label is "Model Range Judger;0-1=In". I am adding that label as the sixth element and dropping the comment, since it no longer holds. I keep the loop bound at maxTrend.length rather than the label count, so no computed value is silently left out. Whether maxTrend2 returns six values still needs a check. If it does not, the new label simply never prints.

Both frame setups use a two-row GridLayout but add only p1, which leaves an empty half-height row. Changing it to 1,1 lets the panel fill the frame. The sibling calculators get the same label and layout edits. A test should run Apaint on a table and check that the sixth line has the new label and that no index error occurs.